The crash-context summary that is recorded for the process gets cut only by character count. A line with multi-byte characters, such as Chinese text, can still go over the 128 UTF-8 bytes that setProcessStateSummary accepts. The call then fails, the error is swallowed, and no summary is recorded. Long non-ASCII lines should still get a summary, shortened to fit the limit.

The code now cuts `line` to 120 characters, encodes it as UTF-8, and passes it to `am.setProcessStateSummary`. The catch swallows every Throwable. 120 UTF-16 chars can become up to three bytes each, so a line of mostly CJK text is far over 128 bytes. The call then throws, and the catch hides it, so the summary goes missing with no sign.

I keep the 120-char cut. After it, I drop one whole code point at a time from the end until the encoded size is at most 128. `offsetByCodePoints(length, -1)` keeps a surrogate pair from being split, so I never leave a lone half that encodes to garbage. A single byte-slice of the array could end inside a multi-byte sequence, which is why I don't take that route. The loop runs only on the over-limit case and is bounded by the string length. A test should check a long CJK line and one with emoji: both end at ≤128 bytes and still decode cleanly.